The answer dialog in OneFragment gives its three views the generic local names imageView, textView and textView2. A reader cannot tell which variable is the result icon, which is the message and which is the correct-answer field without checking the layout IDs. The variables should be renamed to match the views they hold. The dialog should behave exactly as it does now.

When the user picks an answer, the click handler inflates the dialog view and looks up R.id.iv_daan, R.id.tv_message and R.id.tv_correct_answer. It stores them as imageView, textView and textView2. If rNum.get(position) equals total, the handler hides the correct-answer text, sets drawable b0 and shows the congratulation message. Otherwise it shows the correct-answer text, sets b1, shows the wrong-answer message and writes total into the answer field. The name textView2 in particular hides what the field is for, and the two TextViews are easy to mix up.

I'm renaming the locals to the layout IDs themselves, iv_daan, tv_message and tv_correct_answer. That keeps the Java names and the XML in step, and the file already uses ID-style names such as bt_load_video. I'm deliberately keeping this a pure rename. The existing comment notes that comparing against total passes values, so any random option equal to total counts as correct. I'm keeping that comparison and the later one guarding bt_load_video exactly as they are, so behaviour doesn't shift. The locals are scoped to this branch, so nothing else in the class needs to change. The existing behaviour is enough to check: the correct-answer text is hidden on a right answer and shows total on a wrong one.